In the contacts screen's group list, tapping a group opens that group's member screen, not its group chat. Tapping a friend in the same contacts screen opens a one-to-one chat, so the two lists behave inconsistently. Tapping a group row should open the group's chat, titled with the group's name, just as the friend list does for friends.

Today the row click listener in GroupListAdapter builds an Intent for GroupMemberActivity and passes the whole HomeGroupListBean as an extra. The class comment says this matches the home screen's group list. That means contacts never leads straight into a class chat. Users have to go through the member screen instead of reaching the conversation. The fix is to open ConversationActivity the way the rest of the app already addresses conversations. That way is a rong:// URI built on the package name, with the path segments "conversation" and the lowercased group conversation type name, plus "targetId" and "title" query parameters. I'll fill those from bean.gid and bean.name. Using Conversation.ConversationType.GROUP.getName() avoids a hard-coded string. The bean extra isn't needed, because the chat keys on targetId. I'll update the class comment, add the Uri import, and replace the GroupMemberActivity import with ConversationActivity.

Tests should reach class chats through this path rather than hand-building their own rong URIs. They can use a shared helper that starts from the contacts list. The asserts should check that the chat opens for the right group with the right title. They should also check that the header's profile button still reaches the class detail. One open question is whether bean.name can be null. appendQueryParameter would handle it, but the title would read "null". That is probably worth a quick check.